Resetting a route's time windows puts the default window's start at the priority-based value even when the window was originally built to start at the route's traffic tag count. After a reset, the default window should start exactly where it did when it was first built.

The TimeWindowManager constructor picks the default window's start in one of two ways. In one branch it starts at the route's trafficTagCount. In the other it starts at priority * 60. resetDefaultWindow ignores that choice and always calls setRange with priority * 60, so a tag-based route drifts to a different start after a reset. Recomputing the branch inside the reset method is tempting, but it would read the route's current trafficTagCount. If the count changes after the manager is built, the reset would move the start somewhere the window never was.

So I will remember the start the constructor settled on and restore that value. The length still comes from route.defaultWindowLength. The test needs to pin down two things. First, a manager built with a tag count of 5, then moved by updateDefaultWindow and reset, comes back to start 5 with its original end. Second, a route whose tag count is set only after construction keeps the priority-based start of 120 after clearPassPoints. That second case probably goes through the same reset path, which I still need to confirm.